Request codes for background tasks are written as bare integers throughout the active models: address search, discounts, jobs and data loading. A reader cannot tell what 44, 59 or 114 mean. Codes that several methods share on purpose cannot be told apart from codes that match by accident. The Javadoc repeats the raw numbers, so it drifts easily. I want every task request code referred to by a meaningful name from one central place, with exactly the same numeric values as today. Result handlers and screens should keep receiving the same codes, so nothing in behaviour changes.

Today most model methods build an ActiveModelTask from an action, a task name and an integer literal. In the address search model these include 34 for checking available services, 14 for search by position, 15 and 17 for the airport and train-station lists, and 45 as the default in the one-argument loadTerminals overload. The discount, job and data-loading models follow the same pattern with 49–52, 87, 128–130, 59, 61, 62, 35, 47 and 48. Whoever handles the result has to match the same bare number, and nothing ties the two sides together except memory.

Several codes are shared on purpose, and the Javadoc already says so. 18 serves both getFavouriteAddresses and loadAllFavouriteAddresses. 44 covers loadTrainStationMeetingsPoints and both loadAirportMeetingsPoints overloads. 114 serves both loadAddressDetails and loadW3WAddressDetails. In the job model, confirmJob, completeJob and confirmOffer use 59, and the Javadoc says completePayPalJob does too. With literals, only the comments show that these are meant to match. My plan is a single shared constant per value, under the tasks group of the app's C class, for example C.tasks.LOAD_FAVORITE_ADDRESS_LIST, LOAD_MEETING_POINT_LIST, LOAD_ADDRESS_DETAILS and CONFIRM_JOB. Every method that used the literal gets the same constant, so the sharing becomes visible in code. Whether those results should really be told apart is a separate question. This refactor must not change the values, because any handler that switches on them would silently break.

I considered giving each model its own private constants, since each file only uses its own codes. I'm not doing that because the codes are compared by whoever receives the results, probably activities or fragments elsewhere, and those need the same names. A central holder also makes clashes between models easy to spot in one place. An enum would be cleaner in theory, but ActiveModelTask and loadTerminals(Address, int) take an int, and callers already pass their own ints to the two-argument overloads. So int constants keep every signature unchanged.

Each file needs the import of com.telsaria.sherlock.mobile.client.app.C. Every literal gets swapped for the matching constant. The Javadoc that quotes numbers gets rewritten to name the constant instead, so the comments stay correct if a value ever moves. Task name strings stay exactly as they are, including loadBerths reusing "load-terminal-list". The load special instructions method in the data-loading model has a constant named for available special instructions, which is worth double-checking for sense. I still need to look at the result handlers across the project that compare against these numbers, and move them to the same constants. Otherwise the clarity only exists on one side. If C already has some of these names, I must check that their values match the literals before reusing them.

Edge cases are mostly about typing the values right. A constant whose value is off by one compiles fine and then routes a result to the wrong handler or to none. The overloads that take a caller-supplied code stay untouched. Only the convenience loadTerminals overload changes, to pass the named default.

A test should pin each public model method to the exact integer it used before: 34, 14, 111, 15, 106, 45, 107, 46, 17, 108, 102, 103, 18, 124, 134, 42, 96, 90, 43, 44, 19, 126, 39, 40, 125, 114, 115 and 41 in the address model, plus the discount, job and data-loading values. It can do this by capturing the ActiveModelTask passed to execute. It should also assert that the intentionally shared groups still carry one common value.